The provider and factory that build the usage repository expose it as Response2, a generic name in the app.response package. That name tells callers nothing about what the object is. The repository should be exposed under a domain-level, descriptive type so consumers depend on a meaningful abstraction rather than a response-layer name.

Today RequestResolver.resolve takes a DataUsageApi, a UuidStore and an Environment. It passes them unchanged, in the same order, to RepositoryFactory.INSTANCE.create and casts the non-null result to Response2. The factory builds a ZaldaTixRepository and returns it typed as Response2. The object is really the data source for ads usage, so Response2 misleads readers. It also ties the dependency graph to the app.response package. I want both the factory and this provider to return a domain type, AdsUsageDataSource. I would rather not add a new interface alongside Response2, because that leaves two names for one contract.

In this file, only the import, the return type and the cast change. The argument passing and the null check stay the same. The factory's return type and comment must move with it. ZaldaTixRepository probably needs to implement AdsUsageDataSource, which still needs a look. Every injection site that asks for Response2 also needs updating, or the graph will not resolve. A test should check that resolve returns a non-null AdsUsageDataSource that is a ZaldaTixRepository.